The sort spinner listener in the plant list no longer matches the fragment. The fragment's sort-order, plant-list and refresh members have new names, and the spinner adapter has moved to another package. Choosing a sort order should still re-sort the current plants and remember the spinner position.

Right now FilterSelectionListener.onItemSelected writes the chosen SortOrder into the fragment's selectedFilter. If categoryItems is not empty, it calls updateFilteredPlants with the context and that list. It then stores the position in state.selectedPosition. The fragment now uses selectedPlantSorting for the sort order, holds the loaded plants in allPlants (the observer assigns the patch plants there), and re-sorts through updatePlantList. SortingSpinnerAdapter is now imported from ui.widget. The old references no longer line up, so I am renaming them to point at the fragment's current members. I am not adding a bridge or alias back to the old names.

The logic stays the same. An empty list skips the refresh, and the position is still written last so the adapter records it even when nothing was re-sorted. The cast still assumes that items follows the adapter's order. A test should select each position and check two things. It should check that selectedPlantSorting equals items.get(position). It should also check that updatePlantList runs only when allPlants is non-empty, while selectedPosition is always updated.